The institutions payment form has fallen out of step with its payment-form base and its sibling forms. It still uses the old payment-type method name and the old launch and screen-tracking calls. It should build against the current base and return the confirmation screen's result to the form under the same 614 code. It should also report "mConvenios_Instituciones" through the current analytics context call.

Right now PaymentInstitutionsFormActivity overrides getTransferType() and returns 614. It puts that value into the "typePayment" extra and passes it to startActivityWithSession. When an institution is shown, it calls appComponent.trackScreen("mConvenios_Instituciones"). PaymentServicePublicFormActivity, which shares the PaymentFormActivity base, moves to getPaymentType(), startActivityWithSessionForResult and changeContext. So the base probably now declares getPaymentType, and the @Override on getTransferType would stop compiling. I rename the override and keep the value at 614. The same method still feeds both the extra and the request code, so they cannot drift apart. I also switch the launch to the for-result variant, so the confirmation's result probably comes back through onActivityResult under 614.

The partial and frequent-partial forms go the other way and use getTransferType. They sit on PaymentPartialFormActivity, which is a different base, so I don't force them to match. The comment on the method still mentions startActivityWithSession and needs updating. A test should pin down three things: the confirmation intent carries typePayment 614, it is started for result with request code 614, and changeContext receives "mConvenios_Instituciones".